The test for the first-page frame and the test for the file utility each answer the native AWT save dialog in their own code. Both find the showing FileDialog, point it at the temporary folder, set a file name or null, and hide it. These copies can drift apart, and every new test that drives a save dialog would need a third copy. I want one shared way for tests to answer or cancel the save dialog, with no change to what the tests check.

Today FirstPageFrameTest has a private answerSaveDialog(String) that uses SwingTestHelper.showing(FileDialog.class) to find the dialog. It sets the directory to the rule folder's root plus File.separator, sets the file name, and calls setVisible(false), which returns control to the code under test. FileUtilityTest writes the same four steps inline, with "form" as the name. The only thing the private helper gets from its class is the `folder` field. So I can move it into SwingTestHelper as a static method that takes the folder as a File argument along with the file name.

SwingTestHelper already holds showing, named and clickLater, so it is the obvious home, and it keeps the static-import style the frame test already uses for clickLater and showing. Because the method now lives in the helper, it declares InterruptedException, probably what showing throws, rather than Exception. The callers still declare Exception, so nothing breaks. Passing null as the file name has to keep meaning "cancel". setFile(null) followed by hiding the dialog is what the cancel test relies on, and I keep it unchanged.

Both test files then drop their FileDialog import. The frame test calls the helper with folder.getRoot(). The utility test calls SwingTestHelper.answerSaveDialog(folder.getRoot(), "form") and still expects form.pdf. No new test is needed. The existing saveWritesTheFormAsPdf, cancelledDialogSavesNothing and saveDialogAddsPdfToTheName should pass exactly as before, which shows the shared helper behaves like the copies it replaces.